Comments read from an .xls file are attached to their sheets, but rows that hold only a comment can go missing when the book is saved again. Pictures from the workbook's drawing group are dropped on import. Comment-only cells should survive a round trip, and the book should keep its pictures.

In DrawingContext, each note read from an object gets its shape and is appended to sheet.getNotes(). Nothing makes sure the note's row exists, though. The row writers walk existing rows, so a comment on an otherwise empty row is probably never reached. ShapeUtil.addNote has the same gap, so I give both paths the same sheet.addRow(note.getRow()) call. The XML writers also need to treat a noted cell as worth writing and widen ExpandedColumnCount to cover the note's column. Otherwise a real row still writes no Cell for the note.

For pictures, XlsReaderBase should collect the MSODRAWINGGROUP (0x00EB) record data and hand it to a static helper here. The helper scans the top-level Escher records and returns the blip store child (0xF001) of the first container, or null. Book keeps it as blipStore. I search only the first container, since that is the drawing group's. An empty stream yields null.

A round-trip test should check three things: a comment on a data-less row survives, the note's row and column come back, and author, text and visibility are kept.